Two display bugs show up in the partner-preference list. A recycled row can come back with its "to" spinner container still hidden, left over from an age, income or height row. The Manglik value can also show stray empty entries and extra commas when the stored string has blank items. Rows should render their "to" section consistently, and Manglik should list only real, non-"Yes" values.

When binding a normal child row, WCSMAdapter already resets the visibility flags that spinner rows may have changed. It hides wcsmSpinnerLayout and shows wcsmSpinnerTo, spinnerToTxt and wcsmValue. It does not reset spinnerToLayout. So if the recycled view last held a row that hid that container, the "to" text and spinner stay invisible even though they are set VISIBLE themselves. I reset spinnerToLayout to VISIBLE alongside the others. That fits the existing approach of resetting everything up front instead of tracking which row type came before.

In the Manglik branch, the loop over yourStringArray skips only items equal to "Yes" after trimming. Blank items, for example from a trailing or doubled comma, still get appended, and each one adds a comma when the array has more than one element. I also skip items whose trimmed form is empty. A test should bind a row after an age row and check that the "to" section is visible. It should also feed values with empty segments and check that no empty Manglik entries or extra separators appear. The trailing-comma handling after the loop probably still needs a look.